In the pay-collect screen, the background-music logic is written out twice: once when the user swipes to a new page, and once when the list loads and the current page's data is read. Both copies post action 9 when a page has no bg_url and action 5 with the URL otherwise. Keeping two copies in sync is fragile. I want this logic in one place, with behaviour unchanged, so later tweaks to music handling apply to both paths at once.

Right now PayCollectActivity decides what music to play in two places. One is the onPageSelected-style callback that sets payId and reads item?.bg_url. The other is the load path that reads items at viewpager.currentItem. Each has its own TextUtils.isEmpty check. An empty URL posts MusicActionBean(9, null) on EventBus, and a non-empty one posts MusicActionBean(5, bgUrl). The two copies are the same today. Only their comments differ, and the second one just points back at the first. Nothing stops them from drifting apart.

I'll add a small private helper, playBgm(bgUrl: String), on the activity and call it from both places. It carries the doc comment that explains why 9 replaces 5. The helper takes a non-null String because both callers already turn a null with ?: "". That keeps the isEmpty check the same. I could instead move the whole "read the item, set payId, play music" sequence into one function. But the two callers assign bgUrl differently (a local val in one, a property in the other), and the load path also decides whether to show the swipe guide. So pulling out only the music dispatch is the smallest refactor that keeps behaviour the same.

Nothing else should change. The events and their arguments stay identical, and the TextUtils and EventBus imports are still used. A test should check that selecting a page with an empty bg_url posts action 9 with a null payload, and a non-empty one posts action 5 with that exact URL. It should check this both on a page swipe and after the initial load.